When MainActivity is recreated, for example after a rotation while the login screen is up, the login screen stops responding to backend results: messages and state changes land on a login fragment that is not the one displayed. In that state the logout menu option is also offered on the login screen. Both should keep working after recreation. Separately, the forgot-pattern PendingIntent needs an explicit mutability flag for newer Android versions.

Today onCreate always builds a fresh LoginFragment into mLoginFragment. After recreation the FragmentManager has already restored the fragment that was in R.id.container, so the activity holds a detached instance. Backend callbacks go through mLoginFragment and reach that instance, whose views are never shown. onAttachFragment compares by identity, fragment != mLoginFragment. The restored login fragment is a different object, so the logout option wrongly appears on the login screen. My fix is to look up the fragment by R.id.container first. If it is a LoginFragment I reuse it, and otherwise I create one as before. The saved-pattern branch still adds the fragment only after the pattern compare returns RESULT_OK, and in that case nothing should be restored in the container.

For the menu I switch to an instanceof check rather than relying on identity. onAttachFragment can run during super.onCreate's restore, before mLoginFragment is even assigned, so identity cannot work there. The type check also covers any login instance however it was created. The PendingIntent flag changes from 0 to FLAG_IMMUTABLE because the intent is an empty placeholder and nothing needs to fill it in. A test should rotate while the login screen is up and check two things: that a backend callback updates the visible views, and that the logout option stays hidden.